On the My Book Experts screen, the app can crash when a later page of orders arrives before any first-page response has set up the stored order list, for example after a failed initial load. Loading more should just append results and never crash.

The `orders` field starts out null. In the paging callback, the non-first-page branch appends the response to `MyBookExpertsActivity.this.orders`, reaching for the field through the outer-class qualifier because a local list shadows it. The comment there admits the branch relies on an earlier page-1 response having set the field. If that never happened, say because the first request failed or a pull-up fires first, the `addAll` call throws a NullPointerException.

I could add a null check in that branch. But initializing the field to an empty `ArrayList` at its declaration removes the null state entirely, so every reader of `orders` is covered, not just this branch. A page-1 response still replaces the list as before. I'll reword the comment to describe the new invariant. The ArrayList import probably needs a check. A test should deliver a page-2 response with no prior page 1 and confirm the items get appended without a crash.